Lambdas and callbacks across the app return the unit value through an opaque holder, `l4.q_2.a`. That hides intent and ties every caller to an unclear type. They should return the standard Kotlin unit so readers immediately see "no meaningful result" and the code reads idiomatically.

In ProfileComposables, the name-text content lambda calls `b3.P_2.b(...)` and then returns `l4.q_2.a`. Nineteen other lambda bodies and callbacks do the same, and a couple store it first in a local typed as `l4.q_2`. Nothing in these classes shows what `q_2` is. Its use in every Function-style `b()`, `a()` and `k()` return points to it being Kotlin's unit singleton under an unclear name. I want every site to say `Unit.INSTANCE` with an explicit `kotlin.Unit` import.

I should swap the name wholesale rather than add a local alias constant. An alias would keep the indirection and spread a second name. Where a file already imports `l4.q_2` directly, as in NullableValueAction, that import goes away. In files that use `q_2` for a different package's class, such as `R.q_2` here, I must touch only the `l4` references. Locals typed `l4.q_2` become `Unit`.

Before swapping everywhere, I still need to confirm that `q_2.a` really is the same singleton as `Unit.INSTANCE`, because callers might compare the result by identity. The project should compile with no remaining `l4.q_2.a` references, and a test should check that the lambdas return `Unit.INSTANCE`.